The personal data screen in the "your data" section wires its UI with inline lambdas: the toolbar back arrow, the first-name and last-name fields (state and text listeners), the save button and the system back callback. Each lambda becomes its own anonymous class, and the same pattern repeats across the other account and settings fragments. We want every handler on this screen to be a named, directly callable entry point on the fragment, with the wiring going through a small shared dispatch layer. The screen must behave exactly as before: every interaction sends the same action to the view model.

Right now `PersonalDataFragment` registers seven inline lambdas. Two are click listeners: the toolbar back image sends `PersonalDataAction.GoBack` and the save button sends `UpdateProfile`. Four are edit-text listeners: the name and surname fields each have a state listener and a text listener, which send `FirstNameStateChanged`, `FirstNameTextChanged`, `LastNameStateChanged` and `LastNameTextChanged`. The last is the back-press callback added in `onViewCreated` with the fragment as lifecycle owner, and it sends `GoBack`. All of them are one-line forwards to `viewModel.processAction`. The only state they capture is the fragment.

I want the behaviour out of the lambdas and into named functions in a companion object. Each function takes the fragment explicitly, plus the view, state, text or callback that the listener receives. The functions are marked `@JvmStatic` so that a dispatcher class can call them as plain static methods. The wiring then uses two indexed dispatchers. A click-listener class covers the two buttons (index 0 for back, 1 for save). An input handler covers the four field listeners and the back callback (0 and 1 for first and last state, 2 and 3 for first and last text, 4 for the back callback). The sibling fragments for phone number, invoice details and privacy policy follow the same shape, so this screen should match them.

I considered the other ways the code points to. Method references such as `viewModel::processAction` don't work, because every handler has to build a different action. One named class per listener would keep the class count we are trying to cut. Making the fragment implement the listener interfaces directly fails too: several listeners share the same function type, so a single `invoke` cannot tell them apart. An index per dispatcher instance is the cheapest way to separate them.

The awkward part is typing. `setOnStateChangeListener` and `setOnTextChangeListener` expect Kotlin function types, so I cast the handler to `(T) -> Unit` through a small generic `inputHandler(index)` helper with `@Suppress("UNCHECKED_CAST")`. For the back callback, `addCallback` takes `OnBackPressedCallback.() -> Unit`, so I pass the handler through the named `onBackPressed` argument with the same kind of cast. Type parameters are erased, so only the raw `Function1` interface is checked at runtime. The handler class therefore has to implement `Function1`. Its `invoke` also has to route each index to the companion function with the matching argument type. If it doesn't, the failure is a `ClassCastException` on first interaction rather than a compile error. The state, text and back-callback companion functions are declared to return `Any`, while the two click functions just return the result of `processAction`. The listeners' callers probably ignore that value, but I still need to check how the dispatcher returns it.

The index tables are the fragile part. The two dispatcher classes probably live elsewhere and switch on the index. I need to confirm that their cases line up with the companion functions in the order I'm using. A state index landing on a text handler would send the wrong action, or fail the cast. The `this@PersonalDataFragment` local is needed because inside `with(binding)` a bare `this` refers to the binding. The back callback still takes the fragment as its lifecycle owner, so it is still scoped to the fragment as before. The new imports for `OnBackPressedCallback` and `BetterValidatableEditText` are required by the companion signatures.

A test should pin down the mapping. Clicking the toolbar back image sends `GoBack` and the save button sends `UpdateProfile`. Changing the state or text of each field sends the action for that exact field. A system back press while the fragment is started sends `GoBack` rather than popping directly. Calling each companion function directly with a fragment should give the same actions as the UI path.